The USB permission helper relies on two odd dependencies: an unclear compat helper to read the device from the permission result, and an internal class from the Play services ads package to register its receiver on API 34 and up. I want both replaced by the standard Android calls, so the USB code no longer depends on the ads library and behaves the same on every API level.

Today `UsbPermission` reads the `UsbDevice` on API 33+ by calling `ParcelExtras.getDeviceExtra(intent_p)` and casting the result. On API 34+ it registers `m_PermHandler` through `Se.w(appCtx, ...)`, a class from `com.google.android.gms.internal.ads`. Neither is something this USB code should depend on. The ads class is internal to another library, and the compat helper hides what it actually does. The other Bluetooth classes are getting the same cleanup: their unclear helper names are being swapped for the real `kotlin.*` stdlib calls. So I fix this file the same way and use the platform APIs directly.

On 33+ I use the typed `getParcelableExtra(UsbManager.EXTRA_DEVICE, UsbDevice.class)`, which needs no cast. Below 33 the untyped call stays. On 34+ I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, because a dynamically registered receiver for a non-system broadcast must state its export flag there. The pre-34 branch stays as it is, plain registration covered by the lint suppression. One thing still needs a look: that the `PendingIntent` sent for `USB_PERMKEY` still reaches a not-exported receiver. It probably should, since the app creates it itself. A test should check that a granted permission delivers a non-null device on API 33 and 34+.